The view-binding classes for our fragments store their clickable views in fields with opaque names like view7f09002b. The click callbacks take a parameter named p0. Someone reading RequestPinErrorFragment_ViewBinding cannot tell which field holds the action button and which holds the help text without tracing the assignments. The same is true of the sibling binding classes. Give these fields and parameters names that say what they refer to, so the binding code is readable, with binding and unbinding behaviour left exactly as it is.

RequestPinErrorFragment_ViewBinding looks up R.id.action and R.id.help and casts them onto target.action and target.help. It keeps each looked-up view in a public field so that unbind() can set its listener to null and drop the field. Each DebouncingOnClickListener forwards its doClick argument to onActionClick or onNeedHelpClick. The only problem is naming. The fields are called view7f09002b and view7f0900ca, which say nothing about the view, and the listener parameter is p0. I'll rename them to actionView and helpView after the ids they hold, and call the parameter clicked. This differs from the viewConfirm and viewDone style that the other bindings already use. Lookups, casts, listener wiring and the order of unbind stay untouched.

Another option is to drop the stored fields and call target.action.setOnClickListener(null) in unbind(). I won't do that, because unbind() sets the target fields to null before it clears the listeners. Keeping separate view fields is what keeps that order working. The fields are public, so before renaming I need to check whether anything outside the class reads them. Probably nothing does, but it needs a look. The same renaming goes into the other binding classes, such as PrivacyFragment, ValidatePinFragment and AccountFragmentEdit, using names like confirmView and resendView. A test should inflate the layout, bind, check that clicking action and help reaches the right handler once, then call unbind and check that both listeners are cleared.